The reverse-geocoding class still carries a shared "last requested point" field that nothing reads for results. Each request's listener already keeps its own copy of the point taken when the request is sent. The shared field is written on every call and reset in destroy(), and it is hidden by the listener's own member of the same name. That is misleading to readers and invites future code to use the wrong, possibly stale point. Remove the dead shared state and make the comments describe the per-request point accurately.

Today reverseGeoCode copies option.location into the instance field tempLatLng and then copies the same values again into a local reqLatLng. The anonymous ICldRGeoCodeListener declares its own private final tempLatLng initialised from reqLatLng. Inside the listener that member shadows the outer field, so result handling uses the per-request point. destroy() zeroes the shared field, and its Javadoc says "the stored point is reset to 0,0". As far as I can tell in this class, the shared field is only ever written, never read. It survives only as a trap. If someone drops the inner declaration, the code still compiles and silently picks up whichever point was requested last.

The fix is to delete the field, both writes in reverseGeoCode, and the reset in destroy(). I also reword the listener's comment and the destroy() Javadoc so neither mentions a shared point. I keep the inner field name tempLatLng so the listener body stays as it is. Renaming it to reqLatLng would be cleaner, but it touches more lines for no change in behaviour.

Subclasses cannot read tempLatLng, because the field is private. Other parts of this file might still reference it, and I should check for any remaining use before deleting it. Behaviour should not change. A test should issue two reverse-geocode requests with different points, deliver the results out of order, and check that each result carries its own request's point. It should also check that calling destroy() between the two requests does not alter a pending request's point.